The device-attributes tracker is out of step with the rest of the SDK. It still refers to an older environment type, an older attribute-key type, an older query type and an older logging helper. Its callers and neighbours, such as the data store and core classes, have moved to the shared host-context, key, filter and logger types. Please bring this class in line so it compiles and plugs into the data store as-is. Separately, its static string setup should behave correctly when the input it walks over is empty. It matters because the module cannot build while this class uses the old types.

Right now DeviceAttributes holds its configuration as a ClientEnvironment and takes one in its constructor. Its public-facing protected methods are written against AttributeKey and AttributeQuery, and it reports a missing reflective method through Log2. The surrounding code has already settled on other types. DataStore now takes a DeviceAttributes directly rather than a StateTracker. ApptimizeCore and ImageCache hold a HostContext where they used to hold a ClientEnvironment, and they log through ApptimizeLogger instead of Log2. This class already calls HostContext.mapChecksum in its checksum method, so it is half on the new type already. The mismatch is what keeps the build broken.

The fix is mostly a type migration. The field configStore and the second constructor parameter become HostContext. I'll keep the parameter name clientEnvironment so the constructor body's references to it stay readable and untouched. The constructor still passes that object to EventDispatcher and calls getEventSink on it, so HostContext needs to offer getEventSink and be accepted by the EventDispatcher constructor. That still needs a look. Every use of AttributeKey becomes ValueKey. That covers recordEvent, dropEvent, getValuesFor, getValue, and the FILTERED and ALL constants in getFilteredValues and getAllValues. getValuesByKey takes an EntryFilter instead of an AttributeQuery. The catch around method registration logs through ApptimizeLogger.errorFixedTagThrowable with the same TAG, string index and exception as before.

There is one place where the rename is not cosmetic. The ReflectionBuilder registration looks up methods by parameter type, using arrays of AttributeKey.class plus Map.class, and AttributeKey.class alone. If I renamed the method signatures but left those arrays alone, getDeclaredMethod would throw NoSuchMethodException at runtime. The error would be logged, eventLogger would stay null, and a later dropEvent would fail on it. So the class literals in those lookups have to move to ValueKey together with the method signatures.

I considered keeping the old names as thin adapters or aliases instead of touching every signature. The other classes have already dropped the old names outright, though. ValueMap is probably keyed on the new key type too. Adapters would just add a second vocabulary to keep in sync, so a straight rename is cleaner.

The static initializer has a separate problem. It chooses a starting phase from its input before entering the loop, and phase 0 begins by taking size from length. When length is zero there is nothing for phase 0 to process. I'll force phase 1 in that case, right after the existing choice and before the loop. That way the empty case skips the phase-0 branch rather than relying on how that branch handles a zero size. Non-empty input keeps whatever phase the earlier branch picked. I'm not going to touch the contents of the strings table itself.

Other call sites probably still pass AttributeKey or AttributeQuery into these methods, or construct DeviceAttributes with the old environment type. Those need sweeping, and so does ValueMap, whose put, get, remove and getMatching should take the new types. For tests, I want to check that constructing DeviceAttributes with a HostContext leaves eventLogger non-null, which proves both reflective lookups resolved. I'd also check that recordEvent followed by getValuesFor with the same ValueKey returns an equal map. recordEvent should report false when the same map is recorded again, if ValueMap.put works that way. Finally, dropEvent should remove the entry, and the class should load without error when the static initializer's length is zero.